The test mainScreenReturnedToTakesEachUpdateOnce in MainScreenTest claims to check that the main screen, after the user opens another screen from the drawer and presses Back, registers each update receiver only once. It does not do that. It fakes the return by driving lifecycle callbacks on the main activity directly. It should exercise the real round trip, so that a duplicate registration on return is actually caught.

Right now the test builds MainActivity through Robolectric.buildActivity with createLaunchIntent and calls setup. It then runs pause, stop, restart, start and resume by hand. Its comment says a drawer item opens another screen and Back returns, but nothing in the test opens a screen. The registration count checked afterwards, one receiver for ACTION_PERMITS_UPDATED, therefore only reflects a synthetic lifecycle replay. If MainActivity re-registers on the path taken when a child activity actually finishes, for example through onActivityResult or a different resume ordering, this test would miss it.

I want the test to use the same helpers as the rest of the navigation tests. startApp gives me the main activity. The helpers in no.evralia.cardboard.main.payment.Screens can open the vehicles screen from the drawer via R.id.nav_vehicles and then hand the finished child's result back to main. I finish the vehicles activity before calling returnResult so the return looks like a real Back press. Using Screens means importing it and dropping the Robolectric and ActivityController imports, which nothing else in the file probably needs. I should confirm that. The assertion stays the same. Exactly one receiver for permits-updated after the return is the behaviour to pin down, and any extra broadcasts checked further down should also see a count of one.